The helper class with the sRGB colour blend, the Content-Range parser and the proxy factory leans on small indirection helpers whose names say little: a string splitter and trimmer called with unexplained trailing numbers, a custom long parser, a range logger taking two magic integers, a four-argument lerp, and an interface contract it no longer needs to fulfil. Reading or changing this code means chasing those helpers. I want the class to express the same behaviour directly with the standard Kotlin library and the project's usual logger and no-op handler, so it is readable on its own and matches the surrounding files.

Today `parseContentRange` reads the `Content-Range` header, logs it through `RangeLogger.log(..., 0, 2)`, and returns a `Triple` of start, end and total. It trims the header, splits on a space, takes the second part, splits that on "/", and parses the pieces with `StringParsingKt.parseLongOrNull`. The trim and split go through `kotlin.text.a.s0` and `kotlin.text.a.f0`, whose names are unclear and whose trailing arguments (0, 6) carry no visible meaning. The blend routine calls `MathUtils3.lerp(end, start, fraction, start)`, where the fourth argument repeats the start value for reasons I cannot read off the call. The class also declares `implements AppUtilsContract` though nothing here depends on it.

I read the split helper as a plain split on one delimiter with no case folding and no limit, so `StringsKt.split(text, new String[]{...}, false, 0)` carries the same meaning, and `StringsKt.trim((CharSequence) header)` replaces the trimmer. `StringsKt.toLongOrNull` gives null on anything that is not a valid long, which is what the parser is used for. Other files in this change move to the same stdlib calls (`toLongOrNull`, `Charsets.UTF_8`, `lineSequence`), so this keeps things consistent rather than adding another local wrapper.

For the colour blend I write the interpolation inline as `(end - start) * fraction + start` for alpha and each linear channel. That is the standard lerp and fits the argument order at the call sites; I still want to check that `MathUtils3.lerp` really computed this and did not treat the fourth argument differently, because a silent change there would shift every blended colour. Inlining also removes one dependency from a routine that is otherwise self-contained. Logging switches to `TaskLogger.log` with just the message, and `createProxy` uses `ServiceLoaderHelper.NoOpHandler` in place of `ProxyInvocationHandler`; I probably need to confirm that handler answers invocations the same way, since callers of the proxy rely on its return values.

The parser's edge cases must hold. A missing header still returns three nulls. For "bytes */1000" the range is "*", so start and end are null and total is 1000. A header without a space makes `get(1)` throw, which the `catch (Exception e)` turns into three nulls after logging. A non-numeric total or bound becomes null through `toLongOrNull` rather than throwing. Surrounding whitespace is trimmed before splitting, as before.

Dropping `AppUtilsContract` means any code that holds `AppUtils3.INSTANCE` through that interface type, or the interface itself, needs a look; the interface is probably being retired with this change. The new `kotlin.text.StringsKt` import is needed, and the old helper imports should go if nothing else in the file uses them.

Tests should cover `parseContentRange` with a full range "bytes 0-99/1000", an unknown total, the "*" form, a missing header and a malformed value, checking each `Triple`. For the blend, fraction 0 and 1 should return colours at or very near the start and end, and a midpoint between two known colours should match the value the previous lerp produced, which pins down the inlined arithmetic.